The widget's update handler in ZentaliaWeatherWidget is hard to read and review. The settings it draws with, and the GPS check it relies on, sit in variables with names like s, s0, s2, s3, s5, s6, ts, tz, s41 and setups. These names say nothing about what they hold. Someone changing the background colour, alarm colour or status line has to trace each one back to where it is read. I want these locals renamed after the setting or fact they hold, with no change in behaviour, so that later fixes to drawing and location handling are easier to get right.

The handler reads several per-widget settings with getsetting: background opacity, background colour, touch package, units, text size, corner radius, time colour, alarm colour and stamp. It stores them in locals named s0, s, s2, s3, ts, rc, s5, s6 and tz. Separately, setups holds the result of lm.isProviderEnabled(LocationManager.GPS_PROVIDER), and s41 holds the formatted location and web times for the status line. These values are then used many times over. The colour filter and alpha go on three images, the alarm colour goes on six text views, and the time-or-alarm colour choice covers five more. The GPS flag is checked in the drawing branch, the APPWIDGET_UPDATE branch and the GETLATLON branch.

The problem is only readability. A line like Color.rgb(red(s6), green(s6), blue(s6)) means nothing unless you remember that s6 came from "alarmcolor". The name setups is worse, because it reads like a setup flag when it is really whether the GPS provider is on. That makes the location checks, such as locbackgroundaccessgranted && lmenabled && setups, look wrong at first glance.

My approach is to name each local after the setting key it is read from: backgroundopacity, backgroundcolor, touchpackage, units, textsize, timecolor, alarmcolor and stamp. setups becomes gpsenabled, to sit next to lmenabled, and s41 becomes times, since it holds the two timestamps. Reusing the settings keys is better than inventing new descriptive names, because anyone searching for "alarmcolor" then finds both the read and every use. I am leaving rc, rd, gr and bl as they are. rc sits right next to its key, and the three channel locals are short-lived and explained by the comment above them. I could go further and pull the repeated Color.rgb(red(x), green(x), blue(x)) into a helper or a local int, but that changes structure. I want this step to be a pure rename that is easy to verify.

The risk in a rename inside one long method is collision or shadowing. Before I commit to names like units, stamp, textsize and times, I need to check that no other local, parameter or field in this method or class already uses them. A silent shadow of a field would compile and change behaviour. I also have to catch every use. That includes the GPS flag in the two early-return guards and the " gps" suffix check in the line4 logic, and the text size in the scale formula, so that no old name is left to fail compilation or, worse, still resolve to something else.

Nothing else should change. The default values passed to getsetting stay as they are. So do the four-interval freshness test, the 191 brightness threshold, the 0.85 plus 0.1 text scale, and the three-character city cut in stamp modes 1 and 2. The intent extra key "package" stays the same, and only its value variable gets a new name. No other file needs touching, because all these are method locals.

A test should show that rendering is unchanged. For a fixed settings and data set, the RemoteViews colours, alpha, text scale and line4 text should match what they were before. That should hold for stamp values 0, 1 and 2, for metric and imperial units, and for the case where GPS is off. In that last case line4 must still end in " gps" and both the update and GETLATLON paths must still set the not-allowed notification and return.